The select-item callback still posts its results and errors into CardRepository, wrapped in SelectItemResult. The top-up flow now goes through TopUpCardService, and its callbacks use postEvent, postThrowableEvent and handleErrorResponse. While select-item stays on the old owner, its events never reach the subscribers of the service-based flow. I want select-item success, failure and error responses delivered through the same service, so one owner drives the whole payment flow.

Today SelectItemCallback holds a CardRepository and sends three outcomes to it. onResponse posts a SelectItemResult built from the body on success. On a non-success response it calls handleErrorResponse with a fallback fval that requests payment using the stored key. onFailure passes the throwable to postThrowableEvent. All three are tagged with the SelectItemResult class. The top-up callback now talks to its owner with postEvent, handleErrorResponse and postThrowableEvent, which suggests TopUpCardService exposes those same three methods. That means I can retarget this callback by switching the field and constructor type to TopUpCardService. I don't need any adapter or extra routing.

The event type also changes to SelectItemHolder3. It wraps the SelectItem body and is used as the class tag in all three paths, so the tags must agree. Subscribers keyed on SelectItemResult will stop hearing from this callback. Whoever constructs SelectItemCallback has to pass the service instead of the repository, and I still need to find those sites. The fval fallback and the key stay as they are. A test should check three things: a successful response posts a SelectItemHolder3 with the body, a failure posts the throwable tagged SelectItemHolder3, and an error response reaches handleErrorResponse with that class and the key-based fallback.